The parameter names in BaseCenterTitleActivity, such as `i` and `str` in the `setTitle` overloads and `showLoading`, say nothing about what the values are. Anyone reading or calling them has to guess. The names should describe what each value means, and behaviour must not change.

In this activity, `setTitle(int i)` passes a resource id to `mCenterTitleTv.setText`. `setTitle(String str)` sets literal text. `showLoading(String str)` sets the dialog's message and shows it, but only when `mDialog` is non-null and not already showing. So a dialog that is already on screen keeps its old text. The comment above it also says `str`, so it has to follow whatever new name I pick. Otherwise it points at a name that no longer exists. I'll use `titleId`, `title` and `message`, which match what the values are actually used for. The same kind of renaming is happening across other classes, for example `content`, `msg` and `packageName`, so this file should read the same way.

This is purely a rename of parameters and locals, so no overload, signature type or call site changes. Java callers don't depend on parameter names. I'm deliberately leaving the skip-when-showing behaviour of `showLoading` alone, because changing it is outside a rename. A test doesn't need new assertions. Existing behaviour of both `setTitle` overloads and `showLoading` should simply still pass.